The URL table exposes a user-privilege request endpoint whose path was guessed from the neighbouring user endpoints, not taken from the real service. Nothing should be able to call an unverified path, so this endpoint entry should no longer exist.

Right now `Urls` declares a static `requestUserPrivilege` field. The init code sets it to `huodongBase` plus "/activity_get_user_privilege". The comment just above says this path was inferred from the neighbouring user endpoints. So the field points at an address nobody has confirmed. Any caller would send requests to a path that may not exist and get confusing failures. I'd rather drop the field and its assignment than keep a guess or try another guessed path. If a real privilege endpoint is needed later, it can be added with the correct path.

Removing a public static field breaks compilation for any remaining user. So I need to search the project for `requestUserPrivilege` and confirm nothing reads it. I'll leave `getUserAccount` and `URL_PRIVILEGE_RULE_INTRODUCTION` as they are. The "path inferred" comment will then sit above the privilege rule page line, so it probably needs rewording or a second look. A test only needs to check that the class still initializes and the other user URLs keep their values.